AuthScreenContent, the composable body of the sign-in/sign-up screen, is declared against function types written as `functions.Function0/1/2`. These are not clearly Kotlin's own function interfaces. The same holds for its callback fields (`onVerifyCode`, `onForgotPassword`), its constructor parameters, and the casts it makes when handing handlers to `tabs`, `textField`, `textButton` and `primaryButton`. As a result, the class and its callbacks cannot be passed reliably where Kotlin or Compose expects a real lambda. The screen should implement and exchange Kotlin's standard function types, like the other auth and settings screens, so it composes and its handlers fire.

AuthScreenContent is a two-argument callable that Compose invokes with a composer and a changed-flags value. It builds the auth screen from that. It draws a tab row whose handler is a remembered StateSetter. It draws name and phone fields only when `isSignup` is true, and email and password fields always, each wired to a remembered FieldUpdater. A forgot-password text button appears in sign-in mode. A verify-code link appears when the screen is not in sign-up mode and the email contains "@". A primary button is enabled only while the AuthUiState is not loading. Every one of these handlers is typed or cast through `functions.Function0`, `functions.Function1` or `functions.Function2`, and the class itself implements `functions.Function2`.

The trouble is that `functions.*` is an unclear package name rather than `kotlin.jvm.functions`. Anything that treats this object as a Kotlin lambda, such as the Compose runtime calling a content block or a Kotlin caller passing `onForgotPassword`, expects the standard interfaces. A class that implements some other `Function2` is not assignable there. The casts of `tabHandler`, `nameHandler`, `emailHandler`, `forgotHandler`, `verifyHandler` and `submitHandler` also target that other type, so they will not line up with what `ScreenFunctions` and the Kotlin side exchange. The screens that change alongside this one, AuthUiContent, EmailVerificationForm and SettingsCardContent, are moving from their own unclear names (`S3.e_2`, `S3.a_2`, `S3.c_2`, `S3.f_2`) to `kotlin.jvm.functions.Function0/1/2/3`. This file should match them.

I want the fully qualified `kotlin.jvm.functions` names instead of adding an import. The file already leans on qualified names like `runtime.MutableState` and `ui.Modifier`, and a bare `functions` prefix is exactly what caused the ambiguity. On the `implements` clause I give `Function2<Object, Object, Object>` explicitly so the erased `invoke(Object, Object)` is the override. The fields, constructor parameters and local casts can stay raw, as the sibling files keep them. Another option would be a local adapter wrapping the old type, but that adds an indirection on every recomposition and does not fix the field types callers see.

Some things still need a look. SettingsCardContent's entry method is renamed from `c` to `invoke`. I need to confirm that this class's composable entry point is already named `invoke`, or rename it too, otherwise it will not satisfy the interface. The helper classes StateSetter, FieldUpdater and DeferredCallback, plus whatever builds `verifyHandler` and `submitHandler`, must themselves implement the Kotlin function interfaces. If they don't, the casts compile but throw ClassCastException at runtime. The `ScreenFunctions` signatures for `tabs`, `textField`, `textButton` and `primaryButton` must accept the Kotlin types. Every site that constructs AuthScreenContent must now pass Kotlin lambdas for `onVerifyCode` and `onForgotPassword`. The return value stays `core.Unit.INSTANCE`. Whether that is the same Unit Kotlin callers expect is also worth checking.

The behaviour inside should not move at all. The group keys, the remembered-value checks (`composer.changed(onForgotPassword) | composer.changed(email)`), the flag constants passed to each call, and the conditions for showing fields and links stay as they are. Only the declared types change.

A test should construct AuthScreenContent and assert it is an instance of `kotlin.jvm.functions.Function2`. It should also confirm that the `onForgotPassword` and `onVerifyCode` fields accept ordinary Kotlin lambdas. A composition test should cover both modes. Sign-up should show the name and phone fields. Sign-in should show the forgot-password button and should show the verify link for "a@b" but not for "ab". Tapping forgot-password should reach the supplied callback. The primary button should be disabled while `loading` is true.